The TCF main consent screen's view model is being moved off the old main data source onto the shared TCF resource manager from the tcf feature package. Its constructor now expects that resource manager. The Toothpick factory that builds the view model still looks up and passes the old data source type. Because of that, the factory no longer matches the constructor, and the screen can't be created through dependency injection. The factory needs to follow the constructor again.

Right now TcfMainViewModel__Factory resolves four things from the target scope: ConsentNavigator, TcfMainDataSource, TcfStateManager and TcfTaggingPlan. It passes them to the TcfMainViewModel constructor in that order. The view model is now written against TcfResourceManager instead. It uses that for the main text, the accept, reject and configure labels, and the error message it shows when the content is Empty. So the data source lookup and import in the factory are stale, and that probably breaks compilation or injection.

The fix is narrow. I'll swap the import and the getInstance call to TcfResourceManager and pass that value as the second constructor argument. The other three lookups, the argument order and the non-singleton behaviour stay as they are, so each request still builds a fresh view model. I'll also rename the local to tcfResourceManager. The privacy factory kept its old variable name, but a clean name here avoids confusion. A binding for TcfResourceManager has to exist in the consent scope or a parent scope. I still need to check the module wiring for that. A test should resolve TcfMainViewModel from a scope that has these bindings and confirm it builds with the resource manager injected.